Several toast calls in the reader UI pass a bare integer as the duration to SafeToast.makeText: 0 for the "no internet connection" and "highlight copied to clipboard" messages in ReaderMainView, and the same pattern in the search bar, font-tuning toggle and hotspot link handling. Readers can't tell what these numbers mean without checking the API. They should use the named Android toast duration constants, with no change in behaviour.

In ReaderMainView, shareText shows a toast with duration 0 when the device is offline and feature 75 is absent. The clipboard copy path shows another toast with 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So each literal maps directly to a constant, and switching to Toast.LENGTH_SHORT keeps the exact same value. The file has no android.widget.Toast import yet, so I need to add one. I could write a comment next to each literal, as ReaderCommonUIUtils already does ("Duration 0 is Toast.LENGTH_SHORT"). That only documents the magic number, so I prefer the constant.

I'll do the same in the other places that pass literals: AddOnSearchBar's no-match messages (0 becomes LENGTH_SHORT), ReaderCommonUIUtils.toggleFontTuning (0 becomes LENGTH_SHORT), and HotSpotsController's browser-missing error, where 1 has to become LENGTH_LONG, not SHORT. Each of those files needs the Toast import too. SafeToast presumably accepts the same int duration as Toast; that's worth a quick look. Since the values are identical, nothing changes at runtime. The check is that the code compiles and each toast keeps its original duration, especially the single long one.